This class mixes literal text with named message constants, and its handling of integer fields is noisy. The failure messages set in the catch blocks repeat the same Chinese strings that are already declared as constants, so one wording change has to be made in several places. The constants are per-instance fields even though they never change. The int getters and setters box and unbox by hand. I want the class tidied so each message text has one source and the accessors read plainly. Everything callers see, including message text and returned values, must stay exactly the same.

Today the class declares several private final String fields near its state: a success message, three failure messages for the arrangement, number-source and batch-update flows, and five event-name strings. Each is a non-static instance field. Every EventMsg instance therefore carries its own copy of values that never vary. The catch blocks in the send methods do not use the failure-message fields. They rebuild the same text inline, for example "执行排班流水失败" + "，原因：" + the exception message. So the constant and its uses can drift apart without anyone noticing.

The int accessors for operatorid, pkid, optflag and doctorsn wrap the boxed fields by hand. The fields are probably Integer, since the getters call intValue() and the setters call Integer.valueOf. The sample setup does the same thing when it passes Integer.valueOf(1) to setOldtypeid. None of this is wrong. It is just ceremony that Java's autoboxing already provides.

My plan is to make every one of these constants static final. Then each catch block will build its message from the matching constant instead of a fresh literal. The arrangement insert and update paths use FAILD_ARR_MSG. The number path uses FAILD_NUM_MSG. Both batch paths, the end-date and other-field updates, use FAILD_BATCH_MSG. I will keep the existing names, including the unclear spelling FAILD, rather than renaming them. Code elsewhere in this class may refer to these names, and a rename is a separate change that still needs a look. Moving to static is the natural choice here. The fields are private and only read, so no outside code can depend on them being per-instance.

For the accessors, I will let autoboxing do the work: return the field directly and assign the int directly. The edge case to keep in mind is a null field. A getter called on an unset Integer field throws a NullPointerException today through intValue(). After the change, implicit unboxing throws the same exception, so that behaviour does not change. The doc comment above getOperatorid talks about a catch with result -1. It should still hold, because the getter fails the same way as before. The setOldtypeid call in the sample setup takes an int literal and autoboxes it just as it did before.

I will not touch the logic of the send methods, their log keys or the sample values. I still need to check whether SUCCESS_MSG and the event-name constants are read elsewhere in this class. Making them static changes nothing about how they are read from instance methods. It would matter only if something reached them through reflection on instance fields, which seems unlikely for private constants.

A test should pin down that each failure path still produces the same text: the exact prefix for arrangement, number-source and batch failures, followed by "，原因：" and the exception message. The result code should stay -1 in each case. Round-tripping values through setPkid, setOptflag, setDoctorsn and setOperatorid should return the same ints. Calling one of those getters before its setter should still throw, so the null handling stays visible rather than silently turning into zero.